Screen tests that talk to a paired watch have no common starting point. Each test class would have to set up the fake watch link and Bluetooth state by hand. That setup leaks between tests and is easy to get wrong. Tests need one shared way to start from a known connected-watch state.

The shared test helper class Screens currently offers small setup pieces such as bluetooth(on), which enables or disables the shadow Bluetooth adapter, along with context, idle and waitFor helpers. The new ShortcutScreenTest needs a watch that is connected, has the app, and has received nothing yet. It then waits for "/message_path" to appear in WearableLink.sentPaths. Because the WearableLink fake holds static state, anything left over from an earlier test, such as connection, peer capabilities or sent paths, would leak into later tests and make assertions on sentPaths unreliable.

I'll add a pairedWatch() helper that sets WearableLink connected and clears peer capabilities with a null String[] cast. It also empties sentPaths and turns Bluetooth on through the existing bluetooth(true). Putting it here instead of in each @Before keeps every screen test using the same baseline. The import of WearableLink is needed. Tests should call it in setUp and can then assert on sentPaths without stale entries.